The toggle setting row takes its title from an old per-module resource bundle, `com.puzzletimer.client.commonui.resources`, using the key `resolveSessionLabel`. Other settings screens pull their labels from several different bundles like this one. All UI labels should come from the single shared `com.quabetra.strings` catalog, so text stays consistent and stays translated in one place.

Right now `ToggleSettingContent.renderContent` builds its title with `stringResource(Res.string.resolveSessionLabel)`. That `Res` is imported from the puzzletimer commonui resources package. Sibling settings items in other files use bundles under other package roots and keys named inconsistently, for example `buildTimeDecimals` or `configures`. The shared `com.quabetra.strings` catalog already exposes a `Res` class with keys in snake_case, and the matching key here is `session`. I'll swap both imports over to that catalog and use `Res.string.session`. I considered keeping a mapping layer like the old `StringResources.getResetDefaultsTitle` helper that one sibling uses, but it only adds indirection. A direct key reference is simpler and easier to check.

Nothing else in the composable changes. The `checked` state is still read from `resolveLayout(state).inspection` on every recomposition. The sibling settings items move to the shared catalog as well, and the old bundles probably lose their last users and need a look. A test should confirm the row's title matches the catalog's `session` string in each supported locale.